The shared chat action handler in the study-group chat does not line up with the chat screen. Action 0 should leave the chat exactly as the back press does, without dropping the room. Every other action should reload the group's information for the open group.

Today the handler switches on actionId. Case 0 calls activity.finishChat(), and the default case calls activity.getViewModel().refresh(). Both return F_2.a, and the class implements a_2. Those two type names are unclear. The class is really a no-argument callback that returns a unit value, so I will implement kotlin's Function0 and return Unit.INSTANCE. Callers can then pass it wherever a plain lambda is expected. It is probably worth checking each place that builds this handler. The finishChat and refresh calls do not match the screen's real entry points. The activity leaves through leaveToHome, and the view model reads the group through loadGroupInfo, keyed by a group id.

For action 0 I will call leaveToHome(false, true) rather than finishChat(). That way the exit follows the back path, including whatever cleanup that path does, and the user stays in the room. For the default case I will call loadGroupInfo(activity.getGroupId()), the same load the chat runs when it opens. I still need to check whether an empty group id is possible at that point. A test should cover three things. Action 0 calls leaveToHome with exactly false, true. Any other id loads the activity's own group id. Both paths return Unit.INSTANCE.